The device notifier still routes headset plug and unplug record hints, and the manual-recording check in the voice-detect path, through AudioReductionManager. That manager is being replaced by QuietSpaceManager across the codebase, so this class has to move to it. Otherwise it ends up talking to the wrong owner of noise-reduction state or stops compiling. Behaviour should not change.

Today ConfDeviceNotifier calls AudioReductionManager.getInstance() in three places. In the audio-route switch, HEADSET_CONNECTED reports a UT event and then calls onRecordHintAction(1), and HEADSET_DISCONNECTED calls onRecordHintAction(0). In onVoiceDetectNotify, a disconnected audio state returns early, a true isManualRecording() also returns early, and otherwise the voice-detect toast is shown. The noise-reduction responsibility now belongs to QuietSpaceManager. Other classes in this same rename pass are moving to new names too, such as ServiceLocator2 and UsgConfigImpl. So I point all three call sites at QuietSpaceManager.getInstance() and keep the same method names and arguments.

I'm not adding an adapter or keeping the old manager around. A straight swap keeps the hint values 1 and 0 and the early-return order exactly as they are. I still need to confirm that QuietSpaceManager exposes onRecordHintAction(int) and isManualRecording() with the same meaning. I also need to confirm the import, since the import lines aren't part of what I'm editing here. A test should check two things. Headset connect and disconnect send 1 and 0 to QuietSpaceManager. The toast is suppressed while manual recording is on and still shows when it is off and audio is connected.